In MainActivity, the variable that holds the source image's parent directory is named `workFile`. The name suggests a file when the value is really a directory path, which makes the path-building code misleading to read. The goal is clearer naming with no change in behavior.

Right now the code takes `image_path`, wraps it in a `File`, and stores `file.getParent()` in a local called `workFile`. That value is the directory holding the source image. `newPath` and `tempPath` are then built by joining it with "/" and a random integer plus ".jpg". The comment above says as much: both outputs land next to the source image. Someone reading `workFile + "/" + filename` could easily think a file is being joined to another name. Renaming the local to `parentDir` says what it actually holds.

This is a local-only rename, so nothing outside the method needs updating. The separator, the random names (which can be negative), and the `.jpg` suffix all stay as they are. The case where `getParent()` returns null for a bare filename behaves exactly as before. No new test is needed, though any existing check of `newPath` and `tempPath` should still pass unchanged.